In the text-to-voice detail screen, the saved audio plays, but its position never moves on screen. The seek bar and the elapsed-time label stay put while it plays. Users should see the playback position advance during playback, the same way the dubbing detail screen shows it.

Right now countProgress reads the duration from mMp3Player.getVoiceProgress() and bails out if it is 5 or less, which includes an unknown size read as 0. Otherwise it wakes once a second, adds 1000 to a counter, converts that to a percentage capped at 99, and posts it to mLiveProgress. It stops on pause or complete, or once the counter reaches the length, and then posts 0. That is a guess from wall-clock ticks, not the player's real position. It also goes to mLiveProgress, which is the conversion percentage shown in the progress dialog, not the play position, so the seek bar and time label never receive anything.

I'll follow DubbingTextHandlerViewModel instead. While mMp3Player.isPlaying() is true, post playerProgress to mPlayProgress every 84 ms. The job exits once playing stops, so the explicit pause/complete check and the trailing 0 are no longer needed. Cancelling the previous job stays. mPlayProgress and playerProgress need to exist and be wired to seek_bar and tv_alteration_time, which I still need to check. A test should play a 60 s file, idle 3 s, and expect the seek bar at 5 and the time label showing 3 seconds.